When the meta, summary or title text of an attachment view changes after it has been laid out, the view redraws but keeps its old size. Longer or multi-line text gets clipped or leaves stray empty space. The view should resize to fit its new text.

In BaseAttachmentView, each text setter compares the new meta, summary or title with TextUtils.equals. If it differs, the setter stores it, calls updateTextMetrics() and then invalidate(). invalidate() only schedules a redraw. It never triggers a new measure/layout pass, so the size from the previous onMeasure stays in place, even though the recomputed metrics may now call for a different height or width. That is why changed text gets clipped or padded. The fix is to call requestLayout() next to invalidate() in all three setters, so the parent measures the view again. I keep the equality guard so unchanged text doesn't cause needless layout passes.

I could try to be smarter and request layout only when the measured size actually changes. But the setters don't track that, and it would mean duplicating measurement logic. I should check that onMeasure really uses the metrics that updateTextMetrics() produces. A test should set longer or multi-line text on an already laid-out view and assert that its measured height changes. It should also confirm that setting identical text does not trigger a layout request.